The settings card currently draws its outer container through a separate settings-card composable, so it looks and behaves differently from the section cards used on the editor screens. It should use the same shared card container as the editor screens, keeping the UI consistent and avoiding a duplicate wrapper.

In SettingsCardContent, the outer branch wraps the body in SettingsCardKt.SettingsCard. It passes tokens2 and a composableLambda keyed -1463022552 that builds a variant 0 SettingsCardContent from tokens2, title2, subtitle2, link2, tracker2, context2 and tag2. It also passes $composer2 and the flag value 48. I want this wrapper to be the shared EditorScreensKt.SectionCard instead. That way the settings card gets the same container as the editor screens and does not keep its own copy. The smallest change is to swap the call target and its import. The arguments stay as they are: tokens, the content lambda, the composer and 48.

I still need to check that SectionCard has the same parameter shape and that 48 means the same thing to it. Otherwise the composer flags could be read wrongly. The variant 0 body and the constructor's title, subtitle, link order do not change. Once nothing else imports SettingsCardKt, it may be unused and could be removed. A UI test should check that the card renders its title, subtitle and link inside the section-card container.